Taking a profile photo with the camera can fail. While the camera app is in front, the profile screen may be destroyed and recreated, for example after a rotation or when the system reclaims memory. When the result comes back, the screen no longer knows where the camera wrote the image, so the photo is lost. Separately, every time the avatar picker dialog opens, its button subscriptions pile up and stay alive until the whole screen is destroyed. The photo should survive recreation, and a dismissed dialog should not leave anything behind.

Today `cameraUri` is a plain field. `launchCamera` sets it before starting the camera, and the handler for `TAKE_PHOTO_REQUEST_CODE` reads it back, because the camera writes to that URI instead of returning the image in the result intent. If the activity is recreated in between, the field starts out null again and the result has nothing to point at. The fix is to write it into the saved state in `onSaveInstanceState` under a new key and to restore it at the top of `onCreate` from `savedInstanceState`. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit. A null value is harmless: it saves as null and restores as null, which matches a fresh start. Other screens probably need the same treatment; the home screen's selected tab is being saved the same way.

The avatar dialog has a different problem. Each time it is built, its three throttled click subscriptions go into the activity-wide `disposables`. That composite is only disposed in `onDestroy`. So opening and closing the dialog several times keeps every old subscription, and the views they hold, alive until then. I could dispose the whole activity composite on dismiss, but that would also kill the screen's own subscriptions. Instead I give each dialog its own `CompositeDisposable`, nested inside `disposables` so `onDestroy` still covers a dialog that is still open. The button subscriptions go into the dialog's composite. An `OnDismissListener` then removes it from the parent. `CompositeDisposable.remove` also disposes what it removes, so the dialog's subscriptions end when it goes. The comment in `onDestroy` should now say it covers an open dialog rather than every dialog ever shown. I should also check what the project's `plus` on a composite actually does, and confirm it adds in place, since the code relies on that.

There are a few edge cases. Dismissal happens on every path: each button calls `dialog.dismiss()`, and back or an outside tap also dismisses, so the listener always runs. If the activity is destroyed with the dialog open, the outer dispose handles it. A later dismiss then calls `remove` on an already disposed composite, which should do nothing.

A test should recreate the activity between launching the camera and delivering the result, and check that the photo is still found and processed. Another should open and dismiss the avatar dialog several times and check that the activity's composite does not grow and that the dismissed dialog's subscriptions are disposed.